The data-initialisation presenter that seeds the local database has awkward local variable names. The guess lists parsed from JSON are called `guesss`, a misspelling that appears in every guess-loading callback and in the image-binding step. The article loop variable is called `plArticle`, whose prefix carries no clear meaning. These names slow down anyone reading or searching the seeding chain. Please rename these locals to clear, correctly spelled names. Parsing, kind tagging, inserts, image assignment and the order of the chain must behave exactly as they do now.

The presenter seeds the database through a chain of callbacks. Each guess callback serialises the response object with `mGson`, parses it back into a `List<GuessEntity>`, and sets the same kind string on every entity. It then inserts the batch through the guess DAO and calls the next step: `loadBeefGuesses`, `loadPoultryGuesses` or `bindBeefGuessImages`. The image-binding step queries all guesses and assigns image URLs in order, wrapping the index back to zero once it reaches `images.size()`. It updates the rows and then sets the `initData` flag. In every one of these places the list is named `guesss`, a typo for the plural. The article callback loops over `ArticleEntity` rows with a variable named `plArticle`, and I can't tell what the `pl` prefix is meant to mean.

Neither name causes a defect. The cost is readability. A search for "guesses" misses every one of these lists, and `plArticle` makes a reader wonder whether some other article type is involved when there isn't one. Both are locals scoped to a single callback or method, so renaming them cannot affect callers, serialisation or the DAO signatures.

For the guess lists, `guesses` is the obvious name. The loop variable is already `guess`, so the pair reads naturally. For the article loop, the tempting name is `article`, but that would collide with the existing `article` in the enclosing scope. That variable is the queue entry whose `getKind()` is copied onto each fetched row. Java would allow a loop variable declared inside the callback to shadow that name, but it would blur which object the kind comes from. I'll use `row` instead. It matches the wording of the existing comment, "Rows take the kind of the queue entry…", and keeps the two roles visibly separate. `articles` as the list name is already fine, so it stays.

I'm deliberately not reworking anything while I'm here. The three guess callbacks are nearly identical, and folding them into one helper that takes a kind and a next step is a reasonable idea for later. Doing it now would mix a behavioural restructure into what should be a pure rename, and it would make review harder. The kind strings also stay exactly as they are, including their escaped form. I'm not touching their content, so the stored kinds stay byte-identical.

Nothing outside this file should need to change, since every renamed identifier is local. I'll make sure every use within each block is updated: the declaration, the loop header, the insert or update call, and in the image step the list passed to `guessDao.update`. Any occurrence I miss would fail to compile rather than change behaviour silently, so the compiler acts as a backstop.

A test should pin down that behaviour is unchanged. Each guess batch should still be inserted with its own kind string and then hand off to the same next step. Articles should still take the kind of their queue entry. After image binding, guesses should receive image URLs in order, wrapping round: with five guesses and three images the indexes run 0, 1, 2, 0, 1, as the comment states. The `initData` flag should still be set only after that final update. If tests already cover the seeding chain, a clean build plus those tests passing is sufficient evidence for a rename of this kind.